Factory classes in the dependency graph declare their injected providers with different types. TransferManagerFactory uses ProviderRef and unwraps delegates through ProviderRefHolder. Sibling factories use plain Provider, InstanceProvider, DelegateHolder or DelegateFactory. With this mix, a provider made for one factory cannot be handed to another without casts or wrappers, and delegate unwrapping varies from class to class. All factories, TransferManagerFactory included, should accept one common provider type and unwrap delegates one common way. Their construction behaviour and failure behaviour should stay the same, so wiring is uniform and easier to maintain.

Right now TransferManagerFactory keeps ten ProviderRef fields and takes them in its constructor in the same order. Its get() reads the delegates of supplierProvider, clockProvider and settingsProvider by casting each to ProviderRefHolder and reading its delegate field. Each read is null-checked before that delegate is resolved. It resolves contextProvider, bufferProvider and loggerProvider directly. It reads an Optional out of optionalProvider through an OptionalHolder2 cast and a Map out of mapProvider through a MapHolder cast. executorProvider and schedulerProvider go to the TransferManager constructor unresolved. The nested null checks decide whether a TransferManager is returned. The header comment says an IllegalStateException follows when a delegate is missing.

The trouble is not the logic but the vocabulary. Other factories in the graph are moving to a shared InjectProvider type. ComponentFactory, DownloadServiceProvider and PlayerControlsViewFactory previously used ProviderRef, Provider and InstanceProvider. They also unwrap through a shared DelegatingProvider, where before it was DelegateHolder or DelegateFactory. As long as this class keeps ProviderRef and ProviderRefHolder, it is the odd one out. Wiring code would then need two provider families side by side.

So I am changing the types only: fields, constructor parameters, local variables and the delegate cast, from ProviderRef to InjectProvider and from ProviderRefHolder to DelegatingProvider. I could instead add an adapter that wraps an InjectProvider as a ProviderRef. That keeps this class untouched, but every binding gets an extra hop and two delegate holder types stay alive, which is the duplication I want to remove. Matching the sibling classes directly is simpler and keeps the casts meaningful.

Some edge cases need care. The casts to DelegatingProvider now require that whatever is bound for supplier, clock and settings really is a DelegatingProvider. Anything else fails with ClassCastException, just as a non-ProviderRefHolder did before. The MapHolder and OptionalHolder2 casts are untouched, so MapHolder must still fit wherever InjectProvider is the declared type. I need to check that MapHolder, and probably OptionalHolder2, implement or extend InjectProvider, or the cast will no longer compile. I also need to check that TransferManager's constructor takes InjectProvider for the scheduler and executor arguments, since those pass through unresolved. The order of the null checks and resolutions stays the same, so the timing of side effects from get() calls does not move.

Elsewhere, the component code that builds TransferManagerFactory has to pass InjectProvider instances. DelegatingProvider has to expose a delegate field of type InjectProvider. Any remaining ProviderRef and ProviderRefHolder users need moving, or these types can be removed once nothing refers to them. The constructor parameter order stays as it is, so call sites only change their argument types, not their order.

A test should wire all ten providers with DelegatingProvider delegates set. It should then check that get() returns a TransferManager built from the resolved values. The scheduler and executor providers should reach the constructor as the same instances, and the map should be the one from MapHolder. Separately, it should leave each of the three delegates null in turn and confirm that no TransferManager is produced and an IllegalStateException is thrown, as the header comment says. It should also confirm that a provider which is not a DelegatingProvider in a delegate slot still fails fast.